The score job tests feed today's visit score (J116) from a collection of its own, apart from the score history (J117). The two screens can therefore disagree about the same scores. Neither check that scores belong to the logged-in user. The real service has one set of score records, each with its owner and its date. J116 is meant to show the logged-in user's scores for today. J117 is meant to show that user's whole history, with today included. The test data and assertions should describe it that way, so that a screen showing another user's points, or leaving today out of the history, fails the tests.

Today the fixture in data() returns two collections. "userScoreToday" holds three records (login 5, visit 30, visitLog 20) that have no date and no owner. "userScore" is the history: 50 generated records split over 2024-05-07 and 2024-05-06, plus one "work" record on 2024-05-05. None of the history records carries a userId. As a result, J116 reads whatever sits in its own collection. J117 pages through the history and after loading more reaches three date groups. Nothing ties either screen to the logged-in user, and the history never contains today.

That is not how scores actually exist. A score is one record with a user and a date, and "today's score" is just the current user's records whose scoreDate is today. A separate collection makes the fake server hold two truths. It also hides two bugs: a screen that fails to filter by user, and a history that leaves out today. The other job tests are moving the same way. They assert on what the server fills in: a comment signed with the logged-in user's name and today's date, an order's code, date and state, and stock and points taken. So the fixture should give the test server the raw records and let it derive views the way the service does.

I drop "userScoreToday" entirely and put everything in "userScore". Every existing history record gets userId "u1", which I take to be the logged-in user in these tests; that still needs a check against the login setup in JobTest. The three former today records become u1 records whose scoreDate is computed at run time with a yyyy-MM-dd SimpleDateFormat of new Date(). A hard-coded date would break on any other day. I add two records for a user "u2": one on 2024-05-05 in a category named 别人的积分, and one dated today with a visit score of 100. Neither should show anywhere. The large score makes a leak into today's total obvious.

One edge case is the midnight boundary: the fixture takes today when data() runs, and the app reads it later. A run that crosses midnight could fail, but that risk is small and matches what the risk and store tests already accept. Another is that the u2 record on 2024-05-05 shares a date with the u1 "work" record. Filtering per user, rather than per date, is what keeps it out of that group, so the test can tell the two apart.

The J117 test changes in two places. After scrolling to the end, the adapter should now hold four date groups instead of three, because today becomes a group of its own. The group at position 2 still contains 工作分享. It must not contain 别人的积分, which pins the user filter in the history. That needs an assertFalse import. The class comment should state that both jobs show the logged-in user's scores, today's for J116. The J116 assertions should keep holding with the derived data, since the u1 records for today are unchanged. I need to check that nothing there depends on the record ids or the old collection name.

Beyond this file, the test server has to answer today's-score requests by filtering "userScore" on the session's user and on today's scoreDate. It also has to filter the history on the user, so that the shared fixture matches. The other job tests' new assertions are probably served by the same move toward server-side filling and deriving.